The home navigation routes hand the bottom navigation bar height to their screens as a raw Float taken from the padding's value. The screens' parameter and callback names also vary from route to route: bottomNavigationBarHeight in one place, bottomContentPadding in another, and assorted click-handler names. The screens now want a Dp for bottom padding and a consistent, navigation-oriented set of callback names. The benefits route and its siblings should pass the height as a Dp and match those screen signatures, so the bar spacing stays correct and the code stays consistent.

Today HomePageComposable20 takes bottomNavigationBarHeight as a Float. HomePageNavigationGraph builds it with bottomOffsetPadding.value, which drops the unit, and forwards that Float to BenefitsScreen. The callbacks it wires are onViewBalancesClick, onViewVouchersClick and onBenefitItemClick. Each one calls webViewNavigationHandler.handle with a WebScreenNavData whose title comes from context.getString. The benefit item always gets the via_verde_benefits title, whatever item was tapped.

I want the constructor to take a Dp, which means importing androidx.compose.ui.unit.Dp. BenefitsScreen probably now expects bottomPadding plus onNavigateToBalance, onNavigateToVouchers and onNavigateToBenefitDetails, so I rename the arguments to match. The lambda bodies stay as they are: same handler, same string resources, and benefitDetailsUrl still flows through unchanged. I considered keeping the Float and converting it to dp inside the screen. I'm not doing that because it re-wraps a value that was a Dp to begin with, and it invites unit mistakes.

The call sites in HomePageNavigationGraph have to pass bottomOffsetPadding directly instead of .value. The same applies to ConsumptionRoute, MovementDetailRoute, HomePageComposable21, VoucherRouteContent and homePageNavigationGraphContent, whose height parameters become Dp. PersonalAreaRoute, AboutRoute and DigitalServicesDestination also need their screen arguments renamed to bottomPadding and the new callback names. Other callers of these classes still need a look. A test should check that each benefits callback produces the expected WebScreenNavData title, and that the screen receives the same Dp the graph computed.